The spot-trading order fragment does not build. Several of its fields are declared final but not every constructor assigns them. Its calls that show the keyboard popups over a view looked up by id are rejected by the compiler. Its two reads of the cancellable-order list do not match the declared list type. The handler and the new positions list adapter also need static entry points into the fragment that do not exist yet. The fragment should compile and be reachable from those collaborators, so the spot order page can be built and tested again.

Right now the fragment declares six view-type ints (viewTypeFive through viewTypeTrend) and fixedMode as blank finals. The comment above the first group states the rule: every constructor has to assign each one exactly once, or the class will not compile. The constructors do not meet that rule. The simplest fix that keeps behaviour is to make these plain instance fields. Writing assignments into every constructor would mean choosing values I cannot justify. I still need to check where each field really gets its value. Non-final fields default to 0, so if the view types are never set they would all collide at 0. The comment also becomes stale and should be reworded.

The keyboard popups are shown with showAtLocation, passing mView.findViewById(...) straight in. findViewById is generic over View. PopupWindow has overloads for both a View parent and an IBinder token, so the call is ambiguous and the compiler rejects it. An explicit (View) cast picks the intended overload and changes nothing at runtime. The same pattern appears for the ZM keyboard, the digit keyboard, and the code-price and count keyboards. It includes the one call that passes the literal 81, which the comment there explains as bottom plus horizontal center. The sibling bond-buy and options order fragments get the same cast, so the fix stays consistent across the trade pages.

requestWTCD and cancelOrder assign GetDRWT_CD() to ArrayList<JSONObject>. The declared return type of that method probably differs, either in element type or in collection type, so the assignment fails. A raw ArrayList cast makes it compile without touching the data manager, which other pages probably rely on. The catch is that the cast is unchecked. If the elements are not JSONObject, the failure moves to the loop that reads them. I need to confirm what GetDRWT_CD actually returns before trusting this.

The handler and the new PbXHTradePositionListViewAdapter need to call into the fragment from outside. The adapter's own comment describes the messages: a row tap sends 100000 to check the row, and its menu sends 100001 for close, 100002 for reverse and 100005 for quote, each with the row in arg1. The fragment also handles cancel on a cancellable order as 100011. So I am adding public static accessors that take the fragment and forward to private members. These include applyPair, setTimerFlag, setDRWTData, getCurrentTabIndex, getCancelableView, procQueryReply, the row commands and the rest. Several names do not describe what they call; selectTab, for example, confirms close-all. I keep them because they are the names the callers use, not names I would choose fresh.

A few private wrappers give the existing helpers the names other parts of the class expect. These are setCurrentOptionFromRecord, applyLevelCount, refreshOrderPrice, initTradeRecords, findZjViews, getHoldRecord, sendOrder and applyTradeRecord. The static applyCodeList and static sendOrder overload instance methods of the same name, with different parameter lists, and that is legal. Everything they forward to still needs a look to confirm it exists with matching signatures. That means autoRefresh, entrustArray, mViewSwitcherIndex, kcView, stockRecord, selectHoldRecord, confirmCloseAll, confirmReverseOrder, openStockDetail, placeOrders, showOKDialog, setCodeInfo and the others.

For tests, the first bar is that the module compiles. Beyond that, a test should send each position message (100000, 100001, 100002, 100005) and 100011 through the handler and check that the right fragment method runs with the row from arg1. It should check that setTimerFlag stores and returns the flag it was given. It should also run cancelOrder and requestWTCD against a real GetDRWT_CD result, so that a wrong element type shows up as a failure rather than staying hidden behind the cast.